When a saved-game snapshot conflicts with another, the resolver is meant to keep the newer copy. The timestamp comparison it relies on does not behave like a normal comparator. The rule should be explicit: the base copy wins only when strictly newer, otherwise the conflicting copy wins.

Right now CloudSyncManager.compareByTimestamp returns 0 when the first snapshot's timestamp is strictly greater and 1 otherwise. That is not a real comparator: 0 normally means "equal". The conflict handler in GoogleGameSync leans on this quirk by checking for == 0 to keep the base snapshot, and it needs a comment to explain why. I'm making compareByTimestamp return Long.compare of the two timestamps. The handler then keeps the base copy when the result is > 0. When the timestamps are equal or the base is older, it keeps the conflicting copy, which is the same outcome as before. I'm rewriting the comment to say exactly that. I prefer this to leaving the odd contract in place, because any future caller would read 0 as "equal" and get it wrong. Any other callers of compareByTimestamp still need a look, since its return values change. A test should cover base newer, base older and equal timestamps, with equal timestamps keeping the conflict.

Separately, snapshotListLoaded and uiListLoaded are static flags. They are probably set from async callbacks and read on other threads, so I'm marking them volatile to make writes visible across threads. That gives visibility only, not atomic check-then-act, so any code that checks and then sets these flags still needs a look.